The older dollar sell summary screen in the mutual fund sell flow has fallen out of step with the current sell view model and exchange-rate data. It still reads the sell price from the session store, asks for fields the view model and rate model no longer offer, and expects a host-activity helper. As a result the flow cannot be opened and used. The screen should work again when the flow is opened with the fund, plan, units and sell price as intent extras. It should show the dollar range for the chosen units, complete the sale and move on to the success screen.

Right now this summary fragment gets its inputs from several places. The sell price comes from an injected `customDataSource` under the key "fundSellPriceKobo". The holding id comes from `viewModel.fundId`, the units from `getUnitsToSell()`, and the dollar rate from `loadCurrency("1")`. It reads `spread`, `rate` and `processingFee` off a `models.ExchangeRate`. The view model it imports lives in the `sellfund.viewmodels` package. I'm moving to the `SellMutualFundViewModel` under `regularportfolio.sellfund.viewmodels`. That one exposes `purchasedFundId` as LiveData backed by the saved-state handle, `unitsToSell` as a plain property read from the handle, and `loadSellPreview`. The fragment also uses the view model's `getFundSellPrice()` and its `currencyRate` LiveData, which I still need to check against that class. So almost every read in this fragment needs to point somewhere new.

The root cause is where the inputs live. `purchasedFundID` and `unitsToSell` sit in a `SavedStateHandle`, and the new tests pass them, together with `fundSellPriceKobo`, as intent extras on `MutualFundSellFlowActivity`. The handle only sees those extras if the view model is created with the activity's creation extras. The fragment scopes it to the activity store through `ViewModelStoreProvider`, so I'll pass the extras in through `ActivityExtrasSupplier(null, this)` as the third argument to `createViewModelLazy`. The units-range fragment in the same flow gets the same treatment, so the first step to run creates the shared instance with the right extras. I could keep the injected session store and keep writing the price into it. But the units-range fragment drops that dependency too. Having one source, the intent, is easier to reason about than two stores that might disagree, so I'm removing the `@Inject` field here as well.

The exchange-rate type is now `ExchangeRateResponse`, aliased as `ExchangeRate` so the handler signatures keep their name. It has no spread field, so I'll derive the spread as `rawSellPrice` minus `sellPrice`, divided by 100. The rate is `rawSellPrice` divided by 100, and the processing fee is `sellMarkdownFee` times 100 for display as a percentage. The existing comments about dividing by 100 still hold. I need to confirm that these response fields are numeric strings or numbers that `toFloat`/`toDouble` accept.

The success path currently calls `getHostActivity().onSaleCompleted()`. I'll cast `requireActivity()` to `MutualFundSellFlowActivity` instead. The cast fails if the fragment is hosted elsewhere, but this flow only lives in that activity. The title formatting switches from `formatUnits` to `formatWithDecimals`. The units-range test expects text like "100.00 units", so I should check that this screen's title renders the same way.

Some edge cases stay as they are. `unitsToSell!!` and `purchasedFundId.value!!` throw if the extras are missing, just as the old lookups did, so the "throws if absent" comment remains accurate. It is only true if `getFundSellPrice()` also fails on a missing value, though, which I should confirm. The min/max assignments still follow the observer registration. That ordering relies on LiveData delivering only after the view starts, so switching from `loadCurrency` to `currencyRate` must not make delivery synchronous at the point of `observe`.

A Robolectric test should open `MutualFundSellFlowActivity` with the extras, as the older plan screen did, for a dollar-priced fund. It should wait for the summary, then check the title text and the "$ min - $ max" range. It should derive that range from the given price times 0.99 and the units. It should also check the processing-fee label built from `sellMarkdownFee`. Then it should confirm the sale in the dialog and assert that `MutualFundSellFundSuccessActivity` is started and the flow activity finishes.